Episode labels for seasons 10 and above come out wrong: season 12 shows as "S012" instead of "S12". Season numbers should be padded to two digits only when they have one digit. The stream picker, the episode dialog and episode reports should all agree, and their documentation should describe that rule.

The Javadoc on `reportEpisode` says the title is "S0" + season + "E" + episode + " : " + name. That describes a fixed prefix. The comment inside the method says something else: a one-digit season gets "S0", so 12 gives "S12". I still need to check that the body really behaves that way. Elsewhere, the stream click listener and the anime menu dialog hard-code "S0", which is where "S012" comes from.

I'll choose the prefix from the length of `String.valueOf(seasonNumber)`. Under 2 characters gets "S0", anything longer gets "S". I'm not using a `%02d` format because `reportEpisode` takes the season as a String, and the length check behaves the same whatever the type. Only the season is padded; the episode stays "E5", not "E05", and the Javadoc example "S02E5 : Pilot" keeps that. Season 0 would give "S00", and an empty season string would give a bare "S0". Tests should cover season 1 → "S01E3 : Pilot" and season 12 → "S12E3 : Pilot" in each place that builds the label.